The available-parts screen no longer works with the data it receives. Its rows now arrive as stock items (an item name and a quantity) and not as the old requested-part records. The screen should list each available part with its quantity again, as the parts-request dialog does for request rows.

Today `onItemsLoaded` in `AvailablePartsActivity` casts the incoming list to `List<RequestedPartData>` under an unchecked-cast suppression and wraps each row in `PartsFragment.PartQtyItem`. That record type is being dropped from this screen's data path. `PartQtyItem` is also changing to take a plain name and quantity, so both the cast and the constructor call stop fitting. Although the list cast is erased, a wrong row type would still fail here. It would fail inside the map, when the row is passed to the `PartQtyItem` constructor, not later inside binding.

I don't want to cast to a stock type locally and rebuild the name/quantity mapping in this screen. Instead I'll use the shared `PartQtyItem.of` factory, which maps a `StockItemData` row to its item name and qty and a `PartsRequest` row to its part name and total qty. That lets me drop the import and the suppression. Two edge cases need care. Any other row type still fails a cast inside `of`, and a null quantity renders as "null". A test should feed stock rows and check that each name and quantity reaches the list.